The retry helpers for Observable and Single bury their defaults as bare literals: -1 for the retry count, 2 for the delay, 4.0 for the exponential base, and 1 inside retryOnce. Nothing says that -1 means "no limit", and the same numbers appear in both files, so they can drift apart without anyone noticing. The defaults should be named once, in one place, and every helper should use those names, much as DEFAULT_UNIT and DEFAULT_FILTER already are. Behaviour and public signatures must not change.

Today every helper in the Observable file (retryOnce, retryByConstant, retryByLinear, retryByExpBackoff) has its default values written inline. The Single file has the same four helpers with the same literals. The delay unit and the filter already use shared names, DEFAULT_UNIT and DEFAULT_FILTER. The numeric defaults do not, and -1 is the worst of them: a reader has to know, or go and check, that retryByCustom probably reads a negative count as "retry forever". retryOnce also passes a literal 1 to retryByConstant. It reads fine, but it is one more copy of a meaning that lives in the head and not in the code.

I will add four named constants next to the existing shared defaults: INFINITE_RETRY_COUNT, DEFAULT_DELAY, DEFAULT_EXP_BASE and SINGLE_RETRY_COUNT. I will use them in both the Observable and Single files in the same pass, so the two sets of helpers cannot drift. The values must stay exactly -1, 2, 4.0 and 1. DEFAULT_DELAY has to be typed as Long, because the delay parameters are Long and Kotlin will not widen an Int constant there. DEFAULT_EXP_BASE must stay a Double. I am not changing any parameter names, types or order, so callers using positional or named arguments are unaffected. The doc comments stay as they are. Where DEFAULT_UNIT and DEFAULT_FILTER are declared still needs a look, so that the new constants sit with them and keep the same visibility.

This is a pure refactor, so the tests should pin down that the defaults behave as before. retryOnce with no arguments should resubscribe exactly once after the default delay. retryByConstant with no count should keep retrying past any small number of failures. retryByExpBackoff with default arguments should wait according to base 4.0. A test scheduler makes the timing checks deterministic. Running the same checks against both the Observable and Single variants confirms they agree.